Several names in GameConfig point the wrong way. The boolean that the menu's sound button toggles, that the save file stores under the "sound" key and that gates each hazard's background music is called debugEnabled. The goal list is a generic list1, filled by registerEvents. The factory for a player's skin renderer is called createObstacleByType. Anyone reading the hazards or the save code is misled. Rename these so each name states its purpose, with no change in behaviour.

Right now GameConfig.debugEnabled has nothing to do with debugging. MainMenu flips it from the sound button and swaps in the sound-on or sound-off textures. SaveData writes it as "player,sound=" and reads it back. Every hazard constructor checks it before it creates and loops its music. list1 only ever holds the four goals (AdvancedModesGoal and the rest), and HuntMode.checkGoals iterates over it. registerEvents builds those goals from SaveData.normalMode. createObstacleByType returns a BallRenderer for a skin index, and RemoteSnake uses it with a colour. The names simply do not match what the code does.

I will rename them to soundEnabled, goals, registerGoals and createSkinRenderer. I could add a separate sound flag and keep debugEnabled, but that would leave two fields that have to stay in sync and a save key bound to the wrong one. A straight rename is the honest fix. The other lists (list2 through list8) still look generic. I will leave them alone for now because I have not yet confirmed what they hold. The comments that name the old identifiers also need updating: the ordering note in MainGame, the dispose note in BouncingOrbHazard, the button and save comments, and the one in registerGoals about goals never being cleared. The duplicate-on-repeat-call behaviour stays as it is, because this change only renames.

Every reference has to move together: MainGame's call, HuntMode, all the hazard music guards, RemoteSnake, MainMenu, SaveData's saveGame and both parsers. The test that clicks the sound button should now assert on soundEnabled. It should check that the flag starts false, flips on a click, persists as "sound=true" and reloads through SaveData.loadGame. The save format does not change, so existing files still load.